The XML parser rejects or mangles ordinary documents. Text containing a slash, such as "a/b" or a URL, ends the text early and confuses end-tag handling. Comments with any real text, for example "<!-- note -->", give up with "No '--' in comment". A comment that contains a single hyphen is also rejected. Numeric character references like "&#65;" or "&#x4A;" are not parsed from the right starting point, and their values come out wrong. Element and attribute names with characters outside the Basic Multilingual Plane lose their place in the input. All of these should parse correctly.

In the text-scanning loop, any '/' is treated as the start of an end tag. The branch returns `end` without consuming the character, and parseElement then passes it to parseEndTag. A slash inside plain text therefore cuts the text short and sends the parser into end-tag parsing at the wrong place. On '<', the loop steps past the '<' and carries on into the logic that rewinds for nested elements. The only thing that could later recognise "</" is that unconditional '/' branch. So I want the decision made at the '<' itself. If the next character exists and is '/', I `continue`, so the loop probably comes back round with the cursor on the '/'. The '/' branch then fires only when the character before it is '<', and a slash anywhere else falls through to the plain "skip text" path. The `position < source.length()` guard keeps the lookahead from running off the end. I still need to confirm that the '/' branch can never be reached with `position` at 0, because the `position - 1` lookback depends on that.

In the markup dispatch, a comment currently ends with `break`. That leaves the caller's loop in a state I don't want after a comment has been fully consumed. Returning 0 makes a comment behave like a completed child, which the caller already knows how to handle. I should check the callers to make sure 0 is read as "carry on" rather than as the repeated-name signal, which the nearby comment ties to a return of 1.

parseComment's state machine is the clearest failure. In XML_COMMENT, any character other than '-' logs "No '--' in comment" and returns, so every non-empty comment fails. In XML_COMMENT_ENDDASH, a lone '-' followed by text fails the same way. Comment text should be consumed by advancing `position` and staying in XML_COMMENT. A single dash followed by something else should go back to XML_COMMENT instead of aborting. I'm keeping the existing state names and only changing what the fallback branches do, which keeps the edit small. The XML_COMMENT_END handling of '>' stays as it is.

parseChar starts in XML_CHAR_START and expects an '&'. parseReference has already consumed the '&', so the first character it sees is '#'. Starting in XML_CHAR_HASH lines the two up, and the Javadoc needs to say so. The accumulation is also wrong. Every digit shifts the value by 8 bits, and hex letters are counted from zero instead of ten. The correct steps are to multiply by 16 for hex or by 10 for decimal, and to add 10 to the value of a letter digit. The value is still only logged and is not stored into `character`. I'm not changing that here.

In the name and value scanners, `codePoint` can be above 0xFFFF; the ranges allow up to 0xeffff. Such a code point takes two chars in the Java string, but the code still does `position++`. That leaves the cursor on a low surrogate. Advancing by `Character.charCount(codePoint)` keeps `position` in step with what `appendCodePoint` wrote. It also fixes the first-character and following-character branches in both the name and value paths.

Tests should cover these cases:
- Text "a/b" survives intact, while "</x>" still closes the element.
- "<!-- hi - there -->" parses, and parsing continues after it.
- "&#65;" logs 65, and "&#x4a;" and "&#x4A;" both log 74.
- An element name with a supplementary character parses, and the parser ends up right after the name.